The domiciliation presenter captures the secret id from the core database once, when it is built, and sends that same value with every service call for its whole life. When the stored secret id changes later, most importantly when a call asks for keys to be refreshed and is retried, the presenter keeps sending the old value. The retry can then fail the same way again. Every domiciliation request, including retries, should carry the secret id that is current in the database at the moment the request is sent. The SDK-permission check should still be read once.

Right now the constructor stores `database.getSecretId()` in a final `secretId` field next to `sdkIsAllowed`. The comment there says both values are read once and that later database changes need a new presenter. All six operations pass that field as the first argument to their service calls: consultDomiciliations, addDomiciliation, consultWorkerDataDom, cancelDomiciliation, consultCertifiedWorker and modifyDomiciliation. Each call's `onRefreshSecuredKeys` callback reruns the whole secured method. For example, addDomiciliationSecured(request) and consultWorkerDataDomSecured(curp) call themselves again. The request body is rebuilt each time, but the secret id comes from the same cached field.

That is the cause of the problem. A key refresh probably updates the secret id held by `PSCoreDatabase`. The presenter never asks again, so the retry goes out with the value that was current at construction, and the retry is likely to hit the same rejection. A screen that lives a long time has the same problem with any later change to the stored id.

One option is to keep a mutable field and reload it inside each `onRefreshSecuredKeys` before the retry. That would need a change in six callbacks and would only cover the refresh path. Another option is to rebuild the presenter, but the presenter is injected, so that is awkward. A simpler fix is to store the `PSCoreDatabase` reference in place of the string and call `database.getSecretId()` at each service call. Each first call and each retry then reads the value at send time, and the call sites change very little. I will leave `sdkIsAllowed` as it is, read once, so the permission gate behaves as before. I will reword the constructor comment so it describes only that flag. `device.setSdkVersion("2.4.1")` stays as it is.

On edge cases: the read moves from construction to each request. So if `getSecretId()` can be null or empty at some point, a request could now send that, where before the value was fixed early. That needs a look, although a missing id at construction would have broken every call before as well. Each read happens when the call is built, after the `sdkIsAllowed` check and after the body is built, so a refresh that lands between two calls is picked up by the second one. The database object now has to stay valid as long as the presenter does. It is injected, so it probably does.

The same pattern exists in other presenters: unemployment withdrawal (which already holds `database`), comercial networks and minors. Their cached field and their "read once" comments need the same treatment, including the Minors retry comment that mentions the secretId read at construction. Other modules probably need checking for the same caching.

For tests, I would stub `PSCoreDatabase.getSecretId()` to return one value and then a different value. Then I would trigger an operation whose mocked response calls `onRefreshSecuredKeys`, and check that the service method receives the first id on the first call and the second id on the retry. Another test should build the presenter, change the stubbed id, call any operation, and check that the new id is sent. Finally, I would check that `isSdkAllowed` is still called exactly once at construction, and that a false value still stops each operation with no service call.